BombHud, the in-match bomb HUD, still calls the older names of several shared helpers: the UI-layout lookup, the two-language text picker, the HUD's voice-gender flag, the particle preload call and the HUD field that tracks who carries the bomb. Those helpers have been renamed across the project, and other screens already use the new names, so BombHud is now the odd one out. It should follow the current API and behave exactly as before: same widgets, texts, voice lines, carrier tracking and host-only explosion preload. The field for the bomb carrier also needs a name that says what it holds.

BombHud builds its widgets in the constructor by looking up layout groups: "InGameUI/Action", "InGameUI/BombProgressBar", "InGameUI/BombProgressPercent" and "InGameUI/Bomb". It then reacts to bomb state snapshots. It picks Portuguese or English banners for the tiebreaker, draw and halftime messages and the "drop bomb" label. It chooses male or female voice keys from a HUD flag. It records the bomb carrier on the HUD for states 0 and 2, and -1 otherwise. On hosts it preloads the "BombEx" particle effect. Every one of these steps goes through a shared helper, and each helper now has a new name.

The lookup used to be findGroup and is now getElement. The text picker has moved from LanguageText to Localizer2. The HUD's female flag is now isFemale. The particle system loads effects through getEffect. The carrier assignment is the one that matters most for reading the code. It currently writes hud.localPlayerId, but the value is state.carrierId, which can be any player's id, not the local player's. The comment above that line already says it is the carrier. Renaming the target to bombCarrierId makes the field say what it holds, and it stops a later reader from treating it as the local player's id.

I am renaming the call sites rather than adding compatibility aliases on GameHud, the layout or the particle system. Aliases would keep two names for one thing, and MenuScreen and GameHud already call getElement and Localizer2.pick directly. A shim for localPlayerId would also keep the misleading name alive, which defeats the point. Using the fully qualified com.badlogic.gdx.graphics.Color inline is untouched, since it has nothing to do with the renames.

Some behaviour has to stay exactly as it is. The voice keys keep the form "sfx_" + gender + "_bomb_" + base and "sfx_" + gender + "_victory"/"_defeat". Only the flag being read changes. The carrier value still follows the condition state.state == 0 || state.state == 2 and falls back to -1. The explosion effect is still requested only when isHost is true, and effects is still stored for every instance before the early return. Swapping preload for getEffect relies on getEffect loading and caching the effect when it is first asked for. That is probably how it works, but I should check it, so the host does not hitch the first time the bomb explodes. Both string pairs in each pick call keep their order, Portuguese first, so the language chosen does not change.

Other readers of the old names need a check. Anything that reads hud.localPlayerId, most likely the marker or name-tag code that highlights the bomb carrier, has to move to bombCarrierId together with this file. Any other caller of findGroup, female, preload or LanguageText also needs a look, so the renames land in one step and the build stays green. The new GameScreen and the MenuScreen and GameHud updates suggest most of them are already done.

A test should pin the carrier field. After snapshots with state 0 and 2 it holds carrierId, and after 1, 3 and 4 it holds -1. It should confirm that a host instance ends up with "BombEx" loaded and a client does not request it. It should check that the four layout elements resolve under the new lookup without throwing. Finally, the draw, victory and halftime banners and the male or female sound names should come out identical for both language settings.